The billing repository is written against result and event types that do not match the project's billing model. It expects a generic result with nested Success and Failure cases and named fields. The project's billing result, though, is a plain marker interface with Failure as one implementation. Play's own callbacks are typed with the app's result interface where Google Play's BillingResult belongs. The repository should build against the real types, and queryPurchases should return the app's purchase snapshots rather than raw Play purchases. Until then the connection, product loading, purchase, restore and acknowledgement paths cannot be built or used.

Right now BillingRepository mixes up two things that share the name BillingResult. The callbacks from Play (onBillingSetupFinished, the ProductDetailsResponseListener lambda, launchBillingFlow's return, onPurchasesUpdated) are declared with app.billing.BillingResult, which is the app's marker interface, not Play's result object. Meanwhile every public method returns a generic BillingResult<T> and matches on BillingResult.Success and BillingResult.Failure with named code and message arguments. The app's interface is not generic and has none of those nested types. The events are built as BillingEvent.PurchasesUpdated and BillingEvent.PurchaseUpdateFailed with named parameters. That alias does not line up with the real event types either.

My plan is to use the fully qualified com.android.billingclient.api.BillingResult everywhere Play hands us a result. Every method will return the non-generic app interface. I'll make that interface sealed over Failure and a success class that carries an untyped value. The class name is unclear, but the name is what the rest of the billing code sees. Because the value is Object, loadProducts and launchPurchaseFlow have to cast it to List<ProductDetails> after queryProductDetails. That cast holds only as long as queryProductDetails always puts a ProductDetails list in the success, including the early return for an empty id set. I'll make that empty return an explicitly typed emptyList so the intent is visible. I could keep a generic Kotlin result beside the Java one, but then the repository would talk in a different vocabulary from the Java callers and the continuation classes. Keeping one type is simpler, even at the cost of the casts.

The conversion helpers move to a small l9 file: toPlayResult turns a Play result into success when the response code is OK, or into Failure with the code and the debug message, using an empty string if that message is null. toSnapshot maps a Play Purchase to GooglePlayPurchaseSnapshot, with PURCHASED and PENDING mapped and anything else treated as Unspecified. queryPurchases will map each Play purchase through toSnapshot before wrapping it, so callers such as PurchaseHelper get snapshots. The BillingProduct, Failure and event constructors become positional, and the PurchasesUpdated payload becomes an ArrayList. Where a failed launch is logged, the message is read from Failure's debugMessage property instead of message.

Some Java helpers work directly with repository internals. The task-completion bridge and LaunchBillingFlowSuspend must import Play's BillingResult, and the latter takes BillingFlowParams. PurchaseContinuation's saved L$0 becomes ProductDetails. To let those classes reach the client and resume the flow, billingClient becomes an internal @JvmField and launchSubscriptionFlow drops private. PurchaseHelper's collections get their type arguments back. Other callers of the old Success and Failure shapes probably need the same update, and I still have to look at them.

The behaviour itself should not change. A blank offer token still logs purchase_error with missing_offer_token and returns code 5. A product missing from the details response still fails with code 4. A blank purchase token is still rejected with code 5 before connecting. A disconnect during setup still resumes the caller with SERVICE_DISCONNECTED, and the isActive guards still block late callbacks. Pending and unspecified purchases still reach the listener unfiltered, and cancellations still reach it as failures that carry the response code.

Tests should cover several points. toPlayResult should give success for code 0 and Failure with the exact code and message for any other code. toSnapshot should map each purchase state correctly and copy the products, token and acknowledgement. An empty id set should return an empty success without a connection. The code 4 and code 5 failure paths should return the messages quoted above. queryPurchases should return snapshots rather than Play purchases.